The screens of the Path of Hero flow read their "KEY_slide" argument as a SlideArgs object whose fields are named inconsistently (targetStep, name), even though the name field also holds captions and question headings. A single, clearly named parcelable argument type for one screen is wanted, so that all fragments read the same, understandable fields.

At present POEImageTextFragment lazily pulls its slide argument out of requireArguments() under "KEY_slide" via BundleUtils.get, typed as SlideArgs, and the non-null assertion throws if the entry is missing. BaseSlideFragment and the question fragments read the same key with the same type, using targetStep and name. Because every screen shares this key, the type has to change everywhere at once. Otherwise a fragment still expecting SlideArgs would get back nothing and fail on the assertion when its lazy value is first read.

I am introducing a parcelable Slide with step, text and question fields. In this fragment only the class passed to BundleUtils.get and the import change; the property name slideArgs and its lazy, throwing behaviour stay the same. I also need to update the other readers: onSelectPage uses step, and the question fragments use text. Whoever builds the bundle probably has to be updated too. A test should put a Slide under "KEY_slide" and check that it round-trips through the bundle.